The pay-way check in the QR code display fragment needs an explicit cast to the bind-way bean type to read the first entry's pay-way code. This points to an untyped bind-way list. The check should read that code directly from a typed list, without casting, and behave exactly as it does now.

Today checkPayWay takes activity.qrcodeStatusBean.getBindWay().get(0) and casts it to QrcodeStatusBean.BindWayBean before calling getPayWayCode() and comparing it with "00". The cast is needed only because getBindWay() probably returns a raw or untyped list. So the fragment has to know the nested bean type and import QrcodeStatusBean for that alone. If the bean's accessor is generic over BindWayBean, the element type flows through and the cast goes away, and so does the import.

That depends on the bean's getBindWay signature being typed, and that part lives in another file. I still need to check it there, plus any other callers that cast the same way. Behaviour stays the same: only the first entry is checked, an empty list still throws on get(0), and any code other than "00" still calls showExceptionAlertDialog. A test should pin down that "00" shows no dialog and any other code shows it.